The 16-bit grayscale renderer, WindowedDecoder, is the last one still built around the old FrameInfo metadata type. The renderer base class, the palette decoder and DicomImageReader now all pass around the dicom CodePageEncoding object instead. As a result, the windowed path no longer lines up with its base class or with the reader that constructs it. WindowedDecoder should accept and use the same metadata object as the other renderers. Rendering must stay exactly as it is today: window center/width mapping, rescale, signed handling, offsets and region cropping.

WindowedDecoder takes a FrameInfo in its constructor and reads everything through it. It gets the width and height, the rescale slope and intercept, the window center and width, the image loader, a data offset via getDataOffset, and a signed flag via isSigned/setSigned. drawRegion first copies the region and hands the copy to setRegion. For photometric kinds 0–2 it seeks to the data offset plus interlace * count and reads the raw samples in bulk. It resets the signed flag to false and sets it to true if the rescaled minimum falls below zero. It then rewinds to the data offset and decodes again. When building the raster, convertWindowed shifts the window center by subtracting -32768 if the frame is signed, matching the upward shift storeSample applied to the samples.

The renderer base PhotometricRenderer has moved to the CodePageEncoding type under the dicom package. DicomImageReader now builds renderers with source.getDecoder(), which is that same type, and PaletteColorDecoder has already switched over. So getImage() in the base now hands back a CodePageEncoding, and WindowedDecoder's FrameInfo declarations and its constructor signature no longer fit. The member names on the new type differ as well. The offset is getFrameOffset, and the region hook on the base is checkRegionFits. The flag that used to be signed is exposed as isPreserveData/setPreserveData. That name is unclear to me, but it is the accessor pair that carries the same boolean the old signed flag did. PaletteColorDecoder uses checkRegionFits and getFrameOffset in the same spots where the old code used setRegion and getDataOffset.

One option is a small adapter that wraps CodePageEncoding and presents the old FrameInfo methods. That would leave WindowedDecoder untouched. But it adds a second view of the same shared state. The window settings are deliberately written back onto the shared metadata so later renders of the same frame reuse them, and a wrapper makes it easier to lose that write-back. Since the sibling decoder already talks to the new type directly, I'll do the same. I'll swap the import, the constructor parameter and every local declaration, rename the accessor calls, and update the comments that still mention FrameInfo or setRegion.

Edge cases stay as they are. The flag is still recomputed on every drawRegion call from the pre-scan alone, and it is set only when minPixel is negative. The center adjustment in convertWindowed still happens only when that flag is true. It still mutates the shared object, so repeated renders keep shifting the stored center. I'm not touching that here, only renaming the calls around it. The seek still adds interlace * count to the frame offset, and the later rewind still goes to the bare frame offset. The region copy is still taken before the check, so the caller's Rect2 is not altered. The -32768/32767 asymmetry between center shift and sample shift also stays as it is.

Beyond this file, I need to check a few things. YuvToRgbRenderer is constructed the same way in DicomImageReader and probably needs the same migration. I also need to confirm that any remaining references to FrameInfo, setRegion or getDataOffset are gone so that the old type can be dropped. Whether getFrameOffset returns the same value getDataOffset did is something I should confirm on the new type rather than assume.

A test should render a 16-bit frame whose rescaled values go negative. It should check that the preserve-data flag ends up true and that the window center on the metadata is raised by 32768 after convertWindowed. A second frame with all non-negative values should leave the flag false and the center unchanged. It's also worth asserting that the stream is positioned at the frame offset plus interlace * count for a nonzero interlace index, and that a cropped region produces the same pixels as before.